This coroutine task file no longer builds against the rest of the project. Several types and members it uses have been moved or renamed elsewhere. The invite record and the DAO block type now live in different packages. The lazy data source on the session controller and on the invite-handling view model is exposed under a new name. The parsed school address used for session switching keeps its text in a differently named field. The file should compile against these current declarations and behave exactly as it does today.

The task still imports ClassInviteRecord from classinvites and DaoBlock from daos. Both types now live elsewhere. The record is in the entity package. The DAO callback is app.db.dao.DaoCallback. I import that under the alias DaoBlock so every existing use in the file keeps its name and nothing else in the body has to change. A wider rename to DaoCallback would work too, but it touches far more lines for no behavioural gain.

Three member accesses also point at old names. In the branch that upserts the school URL, the lazy holder is read from SessionController.dataSource. It is now called lazyValue. The cast to Lazy, then DataSource, then schools() stays as it is. The invite-link branch reads viewModel.dataSource, which is now lazyRepository, and the findByUrl call with LoadParams(3) is unchanged. In the session-switch branch, the id is looked up with url.value. That url is probably the school's address type, the one SchoolRef.url carries. Its text field is named i0. The name is unclear, but it is what the type exposes. I must not change the separate SchoolUrl case, where urlText still comes from url.value.

Every one of these is a pure reference fix, with no change in control flow or suspension handling. Other call sites of the renamed members still need a look, because they probably break the same way. A test should pin down a few things. Switching sessions has to resolve the same id from the school's address text. The invite link has to be loaded through the invites() store with the parsed URL. The school URL upsert has to still reach the schools() store from the session controller's lazily resolved data source.